The shared Compose callable that draws three unrelated layouts is hard to follow because its parameter and local names describe the wrong things. Kind 0 is the share page's column, but its values are called versionName and install/launch click callbacks. Kind 1 is the settings account card. In kind 2, the watch nav-host screen, a local called visible actually holds the loading state, and the field named visible holds a timestamp. The names, comments and class doc should say what each value really is for each layout, so the code can be read safely. Behaviour must stay exactly the same.

The class packs three layouts behind one `invoke`, switching on `kind`. It stores everything in six generic public fields (`context`, `extra`, `flag`, `count`, `visible`, `pending`) plus `kind`. The constructors and the locals in each case currently use names that do not match how the values are used. In kind 0 the second string is passed to `DownloadPanelLambda` next to a clipboard-like `w1.h1_2` and a scope-like `n6.c_2`, and the two states drive a dialog. So "versionName", "onInstallClick" and "onLaunchClick" are wrong: they are a link, a clipboard, a coroutine scope, and a QR visibility flag with its image. The kind-0 constructor doc repeats the wrong names. The class doc also calls the kinds only "detail column", "card item" and "nav-host screen".

Kind 2 is the worst. `this.visible` is read as a Number and passed as a long to `ShareScreens.StatusBar`, and it also keys the gesture block and the sync effect, so it is a last-interaction time. A local named `visible` is bound to `this.extra`, which is read as a Boolean for the status bar, so it is the loading state. That shadows the field's name and invites mistakes. `appInstalled` and `appVersion` actually gate a link dialog and carry an Integer app id. There are also two plain aliases, `valueState` and `pendingValue`, which point to the same objects as `visibleState` and `pendingState`. They add a second name for each value without adding meaning.

I will only rename constructor parameters and locals, and fix the comments that cite the old names. I will not rename the fields. They are public, and other files probably read them or rely on them. Renaming them would also force one field to carry different names per kind, which is the very problem the generic fields exist to absorb. The per-kind locals are where meaning belongs. For kind 0 that gives link, clipboard, scope, qrVisible and qrImage. Kind 1 gets token, loginDialog, logoutDialog, user and loadingUser. Kind 2 gets lastInteraction, showing, loading, linkDialog and linkedAppId. I will drop the two aliases and read `lastInteraction` and `showing` directly at the status bar call. They are the same references, so the values read are unchanged.

I need to be careful that argument order into the constructors stays the same. Callers pass values positionally, so renaming the parameters changes nothing for them as long as each one is still assigned to the same field. I will check each assignment: kind 2 still maps the first parameter to `visible` and the second to `pending`, and kind 1 still maps the second to `visible`. The `composerImpl.f` change checks must keep the same operands and the same non-short-circuit `|`. Only the boolean's name changes, to `interactionChanged`. The remembered-slot keys and group ids are untouched.

The comments need the same care. The one explaining the kind-2 status bar reads should name `loading` instead of the local visible. The dialog comment should say linkDialog/linkedAppId. The overlay comment should refer to lastInteraction. The class Javadoc should name the share page, the settings account card and the watch nav-host screen.

Since nothing should change in behaviour, a test should pin the wiring rather than new logic. For kind 2, StatusBar should get the long from the first constructor argument, then the Boolean from the second, then the Boolean from the fourth. The link dialog should appear only when the fifth state is true and the sixth is non-null. For kind 0, the QR dialog should open from the fifth state and show the sixth. For kind 1, `AuthAction` should receive the token, loginDialog and logoutDialog states in that order.